GridPlane does not compile. The `outer` loop label sits on the array-fill statement instead of the loop, and the dig-type description still calls the old message-formatting class, which is being renamed across the UI. The file should build again and show the same localized descriptions.

In the static initializer, `outer:` is placed in front of `java.util.Arrays.fill(table, "")`, so the label names that single call and not the `while (true)` loop after it. Any `break outer` or `continue outer` inside the loop then has no matching enclosing label. Moving the label so it comes directly before the `while` fixes this. The array is still filled with empty strings before decoding starts, so unused slots stay non-null.

The method that describes a dig type returns `Messages.format(...)` on three paths: the two matched cases and the fallback. These become `LocalizedText.format` with the same `STRINGS` indexes and empty argument arrays, so the text it returns should not change. OverlayRenderer, ToolPanel, ModeToolBar and the save and export actions get the same rename. I also import `app.math.Direction3`, which the file probably needs. I should check it is actually used so the build does not warn. A test should pin down that the class loads, that `STRINGS` is populated, and that each dig-type branch, including the default, returns its expected text.